The ForaCare controllers have magic values copied in many places. The thermometer reading controller, the glucose reading controller and the glucose scanning controller each hard-code the custom service UUID and characteristic UUID strings. They also repeat the minimum packet length of 8 for custom-characteristic replies. On top of that, the thermometer controller hard-codes the date/time byte offset 5 and the 60000 ms limit on reading age. Duplicated literals like these can drift apart and are hard to read. I want each value defined once, in the shared ForaCare code, with a name that says what it means. Device behaviour must not change.

Today the thermometer controller gets its reading time by calling ForaCareBaseController.calculateReadingTimeMs(value, 5). In SEND_CUSTOM_INDICATION_COMMAND it looks up the custom characteristic using the literal service UUID "00001523-1212-EFDE-1523-785FEABCD123" and the characteristic UUID "00001524-…". In LISTEN_FOR_CLOCK_TIME it uppercases the incoming characteristic's UUID, compares it with that literal, and returns early while value.length < 8 because the packet is still being built. In DONE it reports NoReading if clockTimeMs - readingTimeMs > 60000. The glucose reading and glucose scanning controllers repeat the same UUID string and the same length check across several states.

Nothing is broken. The problem is duplication: a typo in one copy of the UUID would quietly stop one state from matching. ForaCareBaseController is already shared by all these classes, so it is the natural home for named constants. I'll add FORACARE_CUSTOM_SERVICE, FORACARE_CUSTOM_CHARACTERISTIC, CUSTOM_CONFIGURATION_DATA_LENGTH, TEMPERATURE_DATETIME_OFFSET and MAX_AGE_FOR_GOOD_READING_MS there. I considered putting a shared helper method on the base class, which the repeated "check UUID, then check length" pattern invites. But the controllers extend different parents (ThermometerReadingController, BluetoothReadingController, BluetoothScanningController), so that would be a bigger refactor. Constants are enough for now.

The values must stay exactly the same. The characteristic constant has to be written in uppercase, because the comparison uppercases the UUID it receives. The length check stays a strict less-than against 8, and the age check stays a strict greater-than against 60000 ms. The offset stays 5, since calculateReadingTimeMs reads the date/time from that position in the temperature packet. The service and characteristic strings passed to findCharacteristic must stay the same strings. It is probably worth searching the whole project for any other copies of these literals, and the remaining glucose states, such as LISTEN_FOR_MEASUREMENT_DATE_TIME, need the same substitution.

A test should fix the constant values: the two UUIDs in uppercase, the length 8, the offset 5 and the 60000 ms limit. It should also check that a 7-byte custom notification still leaves the state machine in LISTEN_FOR_CLOCK_TIME. Finally, it should check that a reading exactly 60000 ms old is accepted and one 60001 ms old triggers NoReading.